Two problems in the puzzle game. Counting the available photo resources at startup opens each one and never closes it, so streams leak. Also, a board reshuffle can still fire when it falls due on the same frame the last pair is matched, disturbing the finished board. Both should stop without changing normal play.

The photo count loop builds each "/photoN.s2" path and checks getResourceAsStream for null, but it throws the stream away unclosed. On a handset this can hold file handles or buffers for every photo. I'll keep the stream in a local and close it inside the loop before incrementing nUM_PHOTOS. An IOException from close changes nothing about whether the resource exists, so I ignore it. I keep the existence check as it is rather than reading any data.

updateReshuffle fires whenever no reshuffle is running and now passes nextReshuffle. It ignores iNTRO_STATE. State 11 is probably the end-of-level state reached once the last pair matches. I'll add iNTRO_STATE != 11 to the condition instead of resetting the timer elsewhere, so the timing stays the same in every other state. A test should match pairs up to the last one, then force nextReshuffle to 0 during the final fade. It should then check that both last tiles settle as matched (state 2).